In the operation-history JSON parsing, two nested key loops read each entry's field name into a variable called `key2`. The name says nothing about what it holds and reads like a leftover. It should be renamed to something descriptive so the parsing is easier to follow. Behaviour must not change.

In two places in `InkOperationHistory`, the parser walks an entry object with `reader.hasNext()` and `reader.nextName()`. It stores the name in `key2`, then compares it case-insensitively against "is_display" and "objects". A match on "is_display" sets `isDisplay` from `nextBoolean`. A match on "objects" reads the array of strings into `objectIds`. The name `key2` only tells you it is the second key variable around. It says nothing about its role, which is the field name inside one history entry. I'll call it `entryKey` in both blocks so the two stay parallel.

This is a local rename only. Nothing outside these loops refers to the variable. The comparisons, the order of the branches, and the reads all stay exactly as they are. I'll check that `entryKey` doesn't shadow or clash with another local in the enclosing scopes. Existing parsing tests probably cover this already. At most, a round-trip test should confirm that `isDisplay` and `objectIds` still come out the same for both entry kinds.